Some local variable names in the Korea video screen do not match what they hold. The list read from the "data" intent extra is called rawJsonData, but it is a parcelable list of JobVideoBean, not JSON. The view found by R.id.back is called imageView, though it is typed as a plain View. The scroll listener's position variable is named after the method that produces it. These names mislead readers. Rename them to say what each holds, with no change in behavior.

In KoreaVideoActivity three local names mislead. In the setup block, getParcelableArrayListExtra<JobVideoBean>("data") goes into rawJsonData, which suggests a JSON string that needs parsing. It is already a typed list that goes straight into mVideoData. In the adapter's convert, the back control found with findViewById<View>(R.id.back) is called imageView, but it is only used as a View to hide it. In onScrollStateChanged the result of mLinearLayoutManager.findFirstVisibleItemPosition() is stored as findFirstVisibleItemPosition, which reads like a method call at every later use.

I am renaming these to videoList, backView and firstVisiblePosition. I am not restructuring anything. The !! inside the try/catch stays, and so does the empty catch that leaves the list empty when "data" is missing, which the existing comment describes. Behavior must not change. The order also stays: releaseAllVideos, then the mCurrentPlayPosition assignment, then notifyDataSetChanged. convert compares each holder's layoutPosition against mCurrentPlayPosition, so that order matters. I am also keeping the typed findViewById<View>, because a narrower type is not needed just to set visibility to GONE.

All three are locals in one file, so no other code should need edits. I will still check that none of the new names shadows a field or another variable in the same scope. No new tests are needed. Any existing check should still pass: paging to a new first visible item releases the old player and starts only the one at the new position, and the back view stays hidden.